The completed-order detail binding, and the other generated view-binding classes next to it, implement an interface called a2.a_2 and look views up through a2.b_2.a. These names are unclear and say nothing about what they do. Code elsewhere that expects a standard AndroidX ViewBinding also cannot accept these classes. I want every binding class to be an ordinary AndroidX view binding. Its id lookups should go through the library's normal child-view search. Binding behaviour must stay exactly as it is: every required view is checked, and the first missing view is the one reported.

Today CompletedOrderDetailLayoutBinding implements a2.a_2. Its bind method finds each view with a2.b_2.a(rootView, id) inside a labelled missingId block. Each lookup sets id first. It then casts the result to the field's type (AppCompatImageButton, ConstraintLayout, FlexboxLayout, TextView, Toolbar, ViewSwitcher) and breaks out of the block on null, so the id that failed is still held for the error. OrderDetailLayoutBody is looked up as a plain View and passed to CompletedOrderDetailBinding.bind, which checks its inner views as well.

The problem is not in that logic. It is in the two things the logic depends on. The single-letter names make the contract hard to read. They also tie the class to an interface that AndroidX code expecting a ViewBinding will not recognise. From the way it is used, a2.b_2.a behaves like a search of the root's children for a view with the given id that returns null when none exists. That matches ViewBindings.findChildViewById. a2.a_2 probably corresponds to ViewBinding. Before I swap them I still need to check that this class's getRoot has the signature ViewBinding requires.

There are two ways to write it. The sibling bindings, such as PendingOrderDetailItemStatusChangeBinding, FragmentPendingOrderDetailBinding and SkuAssociationBinding, import a2.a_2 and a2.b_2. I am switching those imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This file instead wrote the a2 names fully qualified at each use. I will keep that form and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById at each site. That makes it a one-for-one name swap and leaves the import block alone. The long lines are only cosmetic, and tidying them can wait for a separate pass.

The swap must not change behaviour. The lookup order stays the same: OrderDetailLayoutBody, btnPrint, closeBtn, constraintLayoutOrderItemsHeader, tags, then the text views, toolbar and viewSwitcher_customer. That order decides which id is reported when several are missing. Each id assignment stays ahead of its lookup so the break carries the right id. The casts also stay. A view of the wrong type under a known id will still throw ClassCastException rather than the missing-view error, as the sibling comments already note. The nested CompletedOrderDetailBinding.bind call still runs only after its container is found. The only thing I cannot confirm from the call sites is that findChildViewById treats an id on the root itself the same way a2.b_2.a does. I should compare them before relying on it.

Outside this file, every generated binding in the project needs the same treatment. The nested CompletedOrderDetailBinding is probably among them. Any caller typed against a2.a_2 will need to accept ViewBinding instead. The module's build configuration also needs to provide the androidx.viewbinding library; I should look at whether it already does. After that, a2.a_2 and a2.b_2 should end up with no references left, and whether to delete them is a separate decision.

A test should inflate the completed-order detail layout and bind it. It should assert that every field is non-null and that getRoot returns the inflated root. It should then remove one required id, for example btnPrint, from a test layout and check that bind throws and names that id. With two ids missing, it should confirm the earlier one in lookup order is the one reported. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable confirms the interface switch.